The dashboard binding wires five click targets (open menu, sell old gold, request deals, sell items, open my account) through cached click listeners. The field on those listeners that holds the dashboard's view model is called `value`. That name says nothing about what it holds or why the listener needs it, so anyone reading the binding or the listener has to trace the code to see that it is the object clicks are forwarded to. The field should be named for that role. Every binding that sets it must stay in step, and click behaviour must not change.

Today, when the dirty flags call for it, the binding looks up each of its five cached listeners. It creates an ItemActionClickListener3 with its own index if the slot is empty: 4 for my account, 0 for menu, 1 for sell old gold, 2 for request deals, 3 for sell items. It then writes the current viewModel into the listener's `value` field. The listeners are reused across rebinds, and only that field is reassigned. The problem is only the field's name. `value` is generic and hides that this is the receiver the listener dispatches into when a view is clicked.

I am renaming the field on ItemActionClickListener3 to `presenter` and updating the five assignments here to match. Several other bindings are getting the same treatment for their own listener classes: ItemClickForwarder's `handler` becomes `mModel`, and IndexedClickListener5's `presenter` becomes `handler`. I am doing a direct field rename, not adding a setter or keeping `value` as an alias. These bindings assign the field directly and nothing else in this block reads it. Two names for one piece of state would only invite drift.

The rename has to be complete. The listener class itself changes, and any other binding that builds an ItemActionClickListener3 and writes to `value` needs a look. A missed site would fail to compile, so the compiler should catch it, but the click-dispatch code inside the listener must read the renamed field too. The null case keeps its current meaning. With a null view model every local stays null, so the later block under mask 0x3 clears all five click handlers. Reused listener instances keep their index and only have their target swapped.

A test should bind a view model and click each of the five views, checking that each click reaches the matching method: menu, sell old gold, request deals, sell items and my account. It should then rebind with a different view model and confirm that the same listener instances now forward to the new one. Finally, binding null should leave the five views with no click handler.